The game's shared runtime values are split across two static holders. The round state code lives in `GameState`, while gold, item stocks, scores, the queen card, slaves and the per-round flags live in `GameState2`. Code such as the round finish logic and the payment handler has to reach into both, and nothing says which holder owns what. The goal is one shared state holder that lobby, round, views, payment handling and tests all use. Round behaviour, rewards and saved values must stay exactly as they are.

Right now `GameController` checks `GameState.state` and sets it back to 3 in `finishRound`. Everything else it touches comes from `GameState2`: `hintShownTime` and `hintHidden` for the hint, `activeIndex`, `userGold` and the item counters saved through `GameConfig`, `score`, `rivalScore`, `rewardGold`, `roundResult`, `scoreLevel`/`scoreRank`, `queenCardIndex`/`currentSlaveNum`, and `isSecondRound`, `hitText`, `rivalType`, `needForceRefresh`, `pendingResume`. The split is not a real boundary. It is one pool of values that happens to live in two classes. That makes call sites like `finishRound` read as if two systems were involved.

I'll fold everything into `GameState`. It already has the plain name and holds the one value every part of the game checks, so it is the natural home. The other choice would be to move `state` into `GameState2`. That leaves the odd numbered name as the canonical one and still touches every reader of `state`, so it gains nothing. On `GameState` I'll group the fields by purpose: gold and item stocks, queen card and slaves, the round, props. I'll also describe in the class doc which ones persist through `GameConfig` and which live only for the round. The existing comment on `state` stays with that field.

In this file the change is purely a rename of the owning class. The logic must come through untouched. `lastSecondRoundScore` has to be written from the old `lastRoundScore` before `lastRoundScore` gets this round's score. The win test stays `score >= rivalScore`. The win reward stays `10 * (nextInt(6) + 15)` and the loss reward `10 * (nextInt(6) + 5)`, or 0 when the score is not positive. The slave count is reloaded and capped at 20, 40 or 60 by queen card tier. `maxScore` is still only rewritten on a strict `>`. Reward gold is added to `userGold` only after level and rank come from the raw score. The `SlaveBarTask` still goes through `runOnUiThread`. I'll leave the debug `StringBuilder` text in `showMonsterBoard` alone, even though its label names a different class. Changing it is out of scope.

Field initial values are the subtle part. If anything in `GameState2` has a non-default initializer or a static initializer block, it has to move over exactly. Otherwise a fresh launch starts from different values. That still needs a careful look at each field as I move it. The same goes for types: `levelCells` and `levelMonsters` need the `ai` package imports on `GameState`.

Other code also changes with this. `PayResultHandler` adds gold and item stocks and saves them under the same `GameConfig` keys. `GameRoundTest` sets and asserts `bombTimes`, `userGold`, `rivalScore`, `reduceScoreTimes`, `clearIceTimes`, `pauseRivalTimes`, `popupShown` and the pause fields. Probably many more views, props and lobby screens reference `GameState2` as well. I'll search the whole project for every reference. Once none remain, `GameState2` can go, so a stale reference fails to compile instead of silently writing a second copy.

For tests, the existing round tests should pass unchanged apart from the class name. They cover scoring on both boards, prop stock-then-gold spending, pay point offers moving `state` to 2 and back to 1, and the pause flow. I'd also like a test for `finishRound` on its own. It should check that a tie counts as a win with reward between 150 and 200 in steps of 10. It should check that a zero score gives no gold and `roundResult` 1, that `lastSecondRoundScore` holds the previous round's score, and that the slave count stops at its tier cap.